The confirmation dialog and the other screens refer to the shared footer buttons, focus and helpers under names that no longer agree. The dialog calls them ok and cancel, the battle screen calls them back and cancel, and the markup factory is reached under more than one name. The dialog also centres itself from a separate panel reference while it sizes itself, so the size it sets and the width it centres on can differ. Make the dialog use the shared left/right button and markup names consistently, and centre and place the dialog from its own size.

Right now ConfirmDialog routes everything through okButton and cancelButton. onCommand compares the source against them. The okButton branch sends chat type 1 for a pending request or forwards defaultAction to the listener. The cancelButton branch sends type 2 or forwards action 10, and then 31 when defaultAction is 30. handleInput fakes an okButton press on event type 17, and again when a level-1 pending request's timer passes 20000 ms. paint draws the focus ring around one of the two buttons depending on mode. show builds the body with MarkupText.parse, sizes the screen to 622 wide, and then centres using panel.width and panel.height and places panel.

The trouble is that these are meant to be the two footer buttons BaseScreen gives every screen, and the screens disagree about what to call them. BattleScreen hides its pair as backButton and cancelButton through hideButton, and reads currentFocus. The markup factory is reached as MarkupText.parse here and as createMarkup in the packet handler. A single vocabulary is wanted: leftButton and rightButton for the footer pair, named by position because their labels are replaced by the options array or targetName, hideComponent, focusedComponent, and MarkupText.create. This file has to move to leftButton, rightButton and MarkupText.create, while BattleScreen and PacketHandler pick up the other names in the same pass.

I could keep okButton and cancelButton as aliases in BaseScreen so this file stays put. But two names for one field is exactly the confusion I'm removing, and "ok" is misleading once show has swapped the label to options[0]. So I rename at every use site and change no behaviour in the button logic. Chat types 1 and 2, actions 10 and 31, event 17, and the 20000 ms timeout all stay as they are.

The centring is the part that is more than a rename. show calls this.setSize(622, panelHeight) and then reads the size back from panel. I believe panel refers to the screen itself, but that still needs a look. If it is a separate component, the centring uses a width that setSize never touched, and the buttons, which are placed from this.width and this.height, would not line up with the frame. Centring on this.width and this.height and calling this.setLocation keeps one source of truth. The content list and the title image are still offset from this.posX and this.posY, so they follow along.

Edge cases to keep in mind. A markup body taller than contentList.height still grows the list before panelHeight is computed, so tall messages enlarge the dialog. options may carry a null in either slot, and that keeps the default label. The targetName path casts the button to TextButton and rewrites its text before notifying, so both footer buttons must still be TextButtons after the rename. The rightButton path calls listener.onCommand(31, null) when defaultAction is 30 without a null check on listener. I am not touching that here.

For tests, I'd show a dialog with a message and check the frame. It should be 622 wide, posX should be (640 − 622) / 2, posY should equal (360 − height) / 2, and the left button should sit 15 in from the left edge and 15 up from the bottom. For commands, I'd press the left and right buttons with and without a pending request and a targetName, and assert the chat type or listener action and the button text. I'd also check that event 17 and the 20-second timeout behave as a left press, that the focus ring follows mode 1 onto the left button and mode 2 onto the right button, and that the project builds with no leftover references to the old names.